An ExportedCertificate keeps the caller's key, kmKey and secret arrays by reference and hands them back the same way. When its finalizer clears those buffers, it also wipes arrays the caller or the builder may still be using, and callers can change the object's contents from outside. The object should own its own copies of these three arrays, so clearing them touches nothing the caller holds.

The class doc says the arrays are stored by reference, so the finalizer clears buffers the caller may still hold. The constructor assigns key, kmKey and secret directly, and getKey, getKmKey and getSecret return the fields themselves. The builder's setters also store references, so a built object shares buffers with its builder. Any clearing on finalization therefore reaches memory other code still holds. I will copy the three arrays with clone() in the constructor and return clones from the getters. That way neither incoming nor outgoing references alias the owned buffers. The builder's setters can stay as they are, because the constructor now does the copying. Only the builder's comment needs updating.

kmKey and secret can be null, so those copies and getters need a null check. The constructor's else branch probably sits behind a check that key is present, so I clone it directly. certificate and kmCertificate keep reference semantics, and both comments should say that only key, kmKey and secret are copied. A test should pin down three things. Mutating or clearing the passed-in arrays, or a getter's result, leaves the object's contents unchanged. Null kmKey and secret round-trip as null. Clearing the object's buffers leaves the builder's arrays intact.